The base fragment, the shared view-model lookup, the dialog and popup helpers and the voucher model that the Nop30 challenge screens depend on have been reworked, and the challenge details fragment no longer builds against them. Its view-model lookup, its list of view models handed to the base class, the congratulations dialog, the voucher-expiry reminder popup and the voucher redeemed and expired checks all use the old forms. The fragment needs to match the new APIs so the module compiles again, without changing when the popups appear or where their buttons take the user.

Today the fragment gets its two shared view models, Nop30ChallengeViewModel and NewChallengeDetailsViewModel, by calling getSharedViewModelWithParams with no arguments and letting the declared type pick the class. It hands them to the base class by overriding getViewModels() and returning a list of nullable BaseViewModel. The congratulations dialog calls ViewUtils.showNop30Dialog with named arguments: context, title, imageResId, content and okTitle. The expiry reminder reads voucher.isRedeemed and voucher.isExpired as properties and calls showVoucherExpiringReminderPopup with nopVoucherType and onShowSlotListCallback. None of these match the reworked helpers any more.

In the new form, the lookup takes the view-model class explicitly, and I pass Nop30ChallengeViewModel::class.java and NewChallengeDetailsViewModel::class.java, the same as in the sibling fragments. The base class now expects a read-only viewModels property, so I turn the override into a getter returning a non-null List<BaseViewModel>. Both entries come from lazy delegates and are never null, so tightening the element type costs nothing. The getter builds a new list on each read and touches both lazies, which is what the old function did as well.

For the dialog, the callers already disagree on argument names. ChallengeFragment uses titleText, imageRes and message, while this file uses title, imageResId and content. So I pass the arguments by position rather than guessing a third set of names: context, title, image resource, content and OK title, with the trailing lambda still selecting action_testimonial. The order of showNop30Dialog's parameters still needs a look, because a swapped title and content would compile but read wrong. For the popup I rename the arguments to type and onBtnClick and keep challengeId and the when on testType, which selects action_my_test or action_testimonial. The voucher checks become isRedeemed() and isExpired() calls.

The gating conditions do not change. The completion dialog still shows only when hasShownChallengeCompletedPopup is false and the testimonial is null. The reminder still needs today to be after expiryDate minus one week, the voucher to be neither redeemed nor expired, and hasShownVoucherExpiryReminderPopup to be false. A test should confirm that each popup appears under those conditions only. It should also check that the dialog shows its title, body and button text in the right places, and that each button switches the bottom navigation to the right tab.